The screens refer to theme colours with lowercase names, such as fondo, tarjeta, text2, danger, surf and greenSoft. The palette object only offers the capitalised names, and it has no colours at all for orange, amber or cyan. As a result the screens don't compile. The screens should be able to use those names as they are, and each colour must follow the light/dark theme the same way the existing palette colours do.

Right now `Pz` holds theme colours under capitalised names like Fondo, Tarjeta, Green and Text3. Those names are probably getters that look at the current theme, since `Tema.oscuro` exists, while Navy is fixed on purpose. The screens were written against a different set of names: lowercase versions of the same colours, a few semantic aliases (danger, success, surf, textDim), and some colours the palette never defined (greenSoft, orange, amber, cyan). I could go through every screen and rename the calls, but there are a lot of them, and several colours would still have nowhere to point. So I'll add extension properties on `Pz`, each with a `get()` body. They will read the current theme on every access, the same as the originals, rather than freezing one value when the file loads.

Most of these are plain aliases. danger maps to Red, success to Green, surf and surf2 to Tarjeta and Tarjeta2, and textDim to Text3. greenSoft is Green with a lower alpha, and that alpha depends on `Tema.oscuro`. orange, amber and cyan each get one literal for the dark theme and one for the light theme. One thing to check: a property that is a member of the object wins over an extension with the same name, so none of the lowercase names can already exist inside `Pz`. A test should switch `Tema.oscuro` both ways and confirm that the aliases equal their source colours and that the new colours change with the theme.